When rebuilding the zone/operator/SIM list from the database, a missing zone or operator row causes the next records to attach to whatever zone or operator came before. SIMs and operators then appear under the wrong parent. Unresolvable lookups should leave records with no parent instead of silently reusing the previous one.

The loop walks `simDao().getAll()` and keeps `currentZone` and `currentOperator` as running state. When `cellInfo2.cellId` differs from the current zone's id, it looks up the zone with `zoneDao().get(...)` and only reassigns `currentZone` inside the `?.let`. So a null lookup leaves the previous zone in place, and the comment even says so. The same holds for `currentOperator` in both the zone-change branch and the operator-change branch. Later operators and SIMs therefore get added to a zone or operator they do not belong to. A stale `currentZone` with a mismatched id also means the id comparison keeps failing, so every later row with that cellId re-runs the lookup.

The fix is to clear each variable to null just before its lookup. Then a failed lookup leaves nothing to attach to. The `?.` calls already in place (`currentZone?.operators?.add`) simply skip the orphan. I also reword the comment to match. I prefer this to rewriting the lookups as expressions. It is the smallest change and keeps the existing `let` shape.

A test should seed a zone, then a SIM whose cellId has no zone row, then a SIM with a missing operator. It should check that neither orphan ends up under the earlier zone or operator.